The upload panel, the page that sends the tax declaration electronically, no longer builds. The shared component and library packages, the print layer and the taxpayer address fields were reorganized and renamed, but this panel still uses the old names. It has to compile and work against the new layout again. The transfer flow must behave as before: the transfer PDF, the preview with "Senden", the local PDF copy and its file name, the identification data sent to the server, and the jump to the Personalien page when the server rejects the personal data.

The panel reaches into many parts of the application. It builds the transfer PDF through TaxFormPrinter, driven by PrintChoices and FontSet.Mode.TRANSFER. It shows that PDF in a PdfPreviewDialog, asks for confirmation with a MessageDialog, and offers to save a local copy named from the taxpayer's last and first name. It fills the Identifizierung map from TaxData.CivilStatus.TaxpayerAddress. It also goes back to the main window through MainFrame.getInstance2() to load panels, open file choosers and own dialogs. Almost every one of those names has been moved or renamed, so apart from the print setup nothing in the panel's own logic changes. It just has to follow the new API.

Most of the work is mechanical. DialogButtons, RadioButton and RadioGroup now live in compos.buttons. ExtensionFileFilter moves to lib.files, ActionSets and PanelRegistry to lib.panels, and FontSet to lib.print, where the preview dialog is now called PrintPreviewDialog. SecurityTypes moves to lib.types, and DepotPanel to the securities depot forms package. The address fields now have German names: nachname, vorname, gemeindeNummer and geburtsdatum. The municipality name field is now municipality. I have to switch each use carefully, above all in the identification map and in the two places that build the PDF file name. A wrong field there would not show up as a compile error if the types happen to match.

For the main window I call AbstractFraMain.getInstance() and not a MainFrame-specific accessor. MainFrame extends AbstractFraMain, and the panel already casts AbstractFraMain.currentPanel. Using the abstract frame keeps the panel independent of the concrete Aargau frame. It also lets a test frame stand in, since the new tests already drive a TestFrame through loadPanelById. The Personalien jump therefore becomes loadPanelById((short)7), in place of building a key through PanelRegistry and calling loadPanel2. The panel list is now PanelRegistry.panels. AppUtils.getParentPath becomes getDirectoryPath. Afterwards I need to check whether the MainFrame import is still used at all.

The print setup is the subtle part. PrintChoices is gone, and each include flag is now fed from a FormAvailability query. The destination is TaxFormPrinter.PrintDestination.TRANSFER. includeSupplement now comes from availability instead of being forced off, and there is a new includeForeignSupplement flag that I leave false. The old and new names don't line up one to one, so each pairing needs a careful check against what the printer actually renders for that flag. I don't want to assume the pairing is right just because it compiles. The check that the print code's first three digits match randomCode has to stay intact, because printId is derived from it.

Some edge cases stay as they are. The requiresPrint notice text is still picked by the municipality lookup, now keyed by gemeindeNummer, and it still appears when requiresPrint() returns false. The uj suffix in the file name and the sanitized attachment name are still built the same way, only from the renamed fields. Everything that used the main window as dialog owner (MessageDialog.confirm, the depot DetailDialog, TransferStatusDialog, the file chooser) now uses the frame from getInstance(). If that returns null in a headless test, the owner handling needs a look.

Once it compiles, a test should pin down what the renames could quietly break. It should check that the identification map carries nachname, vorname, municipality, gemeindeNummer and geburtsdatum under the right Schluessel keys. It should check that the suggested PDF file name is built from last name, first name, year and the optional uj suffix. It should check that a rejected personal-data response leads to panel 7. It should also check which form sections end up in the transfer print for a known declaration, so the flag pairing is pinned down and not only compiled.